The note field in the habit-day text/photo floating fragment no longer builds against the updated shared text-watcher helper. Typed notes must still be saved to the habit day's noteText as the user types, and loading the stored note must not be written back.

Right now the fragment fills binding.textInput with habitDay.noteText and then attaches a model-updating watcher. It does this by calling addTextWatcherWithModelUpdates as an extension on the EditText, passing the habit-day collection reference, documentId = habitDayId, fieldName "noteText" and a local TextWatcher. The shared helper now takes the EditText as its first argument and calls the document key id. The new watcher class names it id too. So the old call no longer resolves. I could keep a local extension wrapper with the old shape, but that would just hide the helper's real signature. Calling the helper directly with binding.textInput and id = habitDayId is simpler.

The order has to stay the same. setText runs before the watcher is attached, so the stored note is neither written back nor counted as typing. The collection still comes from HabitDayFS.getCollectionReference(habitId). The habit-day collection is now nested under the habit document, so I probably need to check that this reference points at the same place. A test should check three things: typing writes noteText on the habitDayId document, the initial load triggers no write, and the local TextWatcher still receives every event.